After the play screen moved to its reworked counter and selector widgets, the exchange dialog's confirm handler still uses the old member names and methods. It reads the prop selectors with the old accessor and updates prop displays that the screen no longer exposes. Confirming an exchange should work again. It should add each selected amount to the stored prop count, save the coin reward, refresh the four prop counters and the coin display from the saved values, and then close the popup. Without this fix the screen does not build against the reworked widgets.

Right now `clicked` adds each of `prop1Selector` through `prop4Selector`'s `getAmount()` to the stored count in `GameSettings`. It then parses `coinsText` into the coins reward. After that it pushes the stored values into `prop1Display` through `prop4Display` with `updateNumber`, and into `coinsDisplay` with `setNumber`, and finally clears `popupGroup`. The play screen now has `prop1Counter` through `prop4Counter`. Other callers, such as `CellTouchListener`, already update those counters with `setValue`. So this listener points at names and methods that probably no longer exist.

The fix is a rename only. The selectors are read with `getValue()`. The four prop counters and `coinsDisplay` are refreshed with `setValue`, the same way the cell listener does it. I keep the logic and the order as they are. All four prop counts are still written before the coin text is parsed. The existing comment already warns that if `coinsText` is not a plain integer, `parseInt` throws after the prop counts have been saved. I am not changing that behaviour here, because this is a wiring fix and not a rework of the dialog.

I still need to check a few things. `coinsDisplay` on the reworked screen should have a `setValue` that accepts an Integer. The selector's `getValue()` should return the selected amount, not some other field. `popupGroup` should still be the container the exchange dialog lives in.

A test should check four things. First, stored 3 plus selected 2 saves 5 for each prop. Second, each counter then shows the saved value. Third, the coin reward equals the parsed text. Fourth, the popup group is empty afterwards.